The Throwable overloads of the logging helpers in LogUtils (d, i, w, e) accept an exception but silently drop it, so stack traces never reach logcat. When logging is enabled, callers passing an exception should see its stack trace in the output, which they need for debugging.

Right now each of the three-argument overloads of d, i, w and e in LogUtils checks isLogged and then calls the matching android.util.Log method with only tag and msg. The tr parameter is accepted and never used. A caller who writes LogUtils.e(tag, "failed", ex) gets the message with no stack trace, which defeats the point of that overload. The cause is plain: the Throwable is never passed along.

Android's Log class already has three-argument forms of d, i, w and e that take a Throwable and print its stack trace. So the fix is to forward tr in each of the four methods rather than building the trace text myself. The isLogged guard stays as it is. A null tr should be fine, because Log's Throwable overloads probably treat a missing throwable as having no trace, but that is worth checking. The v overload, if this file has one, needs a look for the same bug. A test should show that, with logging on, a call with a Throwable puts its stack trace into the log output, and that nothing is logged when isLogged is false.